The account DAO's methods for reordering favorites are named after "account" and "address" indices. What they actually write is the favorite ordering index. Callers such as the account manager screen and the database tests read as if they were doing something else. The method names should describe what is stored.

Today AccountDao declares updateAccountIndex(name, index). Its generated implementation acquires updateFavoriteIndexStatement, so it really sets the favorite index. The bulk default method updateAddressIndices loops over the (name, index) pairs and calls it once per account, with no transaction of its own. AccountDaoImpl overrides the bulk method to run that default body inside withTransaction, passing itself so the inner calls join the same transaction. Neither name matches the statement it runs, and "address" is probably a leftover term. I'll rename both to updateFavoriteIndex and updateFavoriteIndices rather than add new methods beside the old ones, because keeping two names for one write would only spread the confusion.

The rename has to reach everything that calls or implements these methods. That includes the interface and its default body, the Impl's override and its DefaultImpls delegation, the renamed parameter binding, the reorder call in AccountManagerViewModel, and StealthDatabaseTest. Behaviour stays the same: updates run in order, and an empty list changes nothing. The existing test should still pin that after reordering "a" to 0 and "c" to 1, the visible order comes out as a, c, b.